The main activity is hard to read and review because Android flag values are written as raw integers: window flags for showing over the lock screen, the package-manager match flag, the new-task intent flag, pending-intent flags and the activity result code. Some carry explanatory comments and some do not, and one spot casts a handler field that may not need it. Maintainers want these spots to say what they mean through the platform's named constants, with runtime behaviour unchanged, so future edits to lock-screen, auto-start, settings and notification-action code are less error-prone.

Today the activity passes bare numbers to several framework calls. On older releases the lock-screen branch calls getWindow().addFlags(2097152 | 524288 | 4194304). findAutoStartIntent resolves each candidate with resolveActivity(component, 65536) and adds 268435456, and the launch-intent lookup and the app-details settings intent add 268435456 too. createActionPendingIntent builds a broadcast with 201326592. The result handler compares resultCode against -1. A few of these have comments naming the constant, but the window flags and two of the new-task uses have none, so a reader has to decode the decimal values by hand.

Nothing is functionally broken. The problem is that the numbers hide intent and comments drift. I map each value to its framework name: 2097152, 524288 and 4194304 are FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on WindowManager.LayoutParams. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. -1 is RESULT_OK. These are all static final ints, so the compiler inlines the same values and the bytecode behaviour should not change. Using the names lets me drop the "-1 is RESULT_OK" style comments rather than keep them in sync.

I could simply improve the comments, but that keeps two sources of truth. Named constants are checked by the compiler and self-documenting. RESULT_OK should be reachable unqualified because MainActivity extends d_2, which is probably an Activity subclass; I'll confirm that before relying on it. FLAG_IMMUTABLE only exists from API 23, but because it is a compile-time constant it is inlined and does not cause a lookup on older devices. Lint may still flag it, and the flag's meaning on older releases is the same as it is today.

While there, I tidy a few nearby spots. The post in the activity-result path casts intentChannelHandler.handler to Handler. If that field is already declared as a Handler the cast is noise, and dropping it lets me remove the android.os.Handler import. I still need to check the field's declared type, and whether anything else in the file uses Handler, before removing the import. In findAutoStartIntent, the local named component actually holds an Intent, so I rename it to intent. createActionPendingIntent can return the getBroadcast result directly instead of going through a temporary. I also need imports for PackageManager and WindowManager.

Edge cases are limited because values are identical. The ordering of the OR in the window flags does not matter. The catch blocks around the intent lookups stay as they are, and so does the cancelled reply map for non-OK results. The condition still requires both an OK result and non-null data before posting PiiTaskRunner. The only real risk is a wrong mapping, a different constant with a nearby value. So I double-check each decimal value against its framework definition rather than trusting memory.

For tests, the most useful thing is a small check that the composite values equal the old literals: the three window flags OR to 2097152|524288|4194304, MATCH_DEFAULT_ONLY is 65536, FLAG_ACTIVITY_NEW_TASK is 268435456, and the pending-intent pair is 201326592. Beyond that, a build proves the cast removal compiles. A quick manual pass over lock-screen display, the auto-start and app-details shortcuts, and notification actions on an older and a newer device confirms nothing shifted.